This file still imports ErrorReporter, DatabaseProvider, ContentSource and FeatureFlags from their old packages. Those classes now live in new locations, so the file no longer compiles. It needs to point at the current packages so the build works again and matches the rest of the codebase.

Right now this file imports ErrorReporter from collections, DatabaseProvider from database, ContentSource from app.personalization and FeatureFlags from app.throttle. The related files that change alongside it already resolve ErrorReporter from app.download.install, DatabaseProvider from app.di3 and FeatureFlags from feature. They drop a scatter of older packages such as errors, reporting, app.database, product and app.throttle. So the cause is a package move that this file has not followed. For ContentSource the new home is content, a move I can't confirm from the other files. I still need to check that content.ContentSource really exists.

The fix is to repoint the imports and leave call sites alone. I'd rather do that than add aliases or compatibility shims in the old packages. It keeps one canonical location, which is the pattern the other files follow. The main edge case is a name clash: other files import two FeatureFlags under an alias. This file imports only one, so no alias is needed here. The build compiling is the real test. The surrounding imports, such as app.di2.ServiceLocator and RemoteLog, stay as they are.